Several Robolectric journey tests open the add-device flow the same way. Each one mounts the device tab on the main screen, taps the add button, waits for the manual page, finds a device kind in the list and taps it. Then it grants location and fakes a connected Wi-Fi. The copies have already drifted: some set an SSID and some do not, and they build the Wi-Fi info in different ways. I want each test to state only what it is about, the device kind and whether the phone is on a named network. Setup changes should then land in one place.

In the ZigBee switch binding test, joinedSwitchGangsAreBoundIntoThePickedRoom does all of the setup by hand before it reaches btn_next. It commits a DeviceFragment into MainActivity's content view, clicks add_img, and waits for AddDeviceActivity and for the CustomViewPager vp_log to reach item 1. It then walks the add_device_lv adapter until it finds SWITCH, performs the item click and waits for BindDeviceActivity. Last, it uses shadowOf on the application to grant coarse and fine location, and installs a connected TYPE_WIFI NetworkInfo. The UniKong and HW-WS2T tests repeat the same walk almost word for word, and AddDeviceActivityTest already does the list click itself. That is the reason to move it all there.

I'll put two static helpers in AddDeviceActivityTest. addByHand(host, typeId) runs everything from mounting the fragment up to BindDeviceActivity. onWifi(ssid) grants location, marks Wi-Fi as connected and sets the connection info when an SSID is given. This test needs no SSID, so it passes null, and onWifi has to cope with that by leaving the WifiManager alone. I prefer plain static helpers on the test class that owns the screen over a base class or a JUnit rule. The other journey tests already call sibling helpers this way, for example DeviceFragmentTest.familyWithLight and CreatFamilyActivityTest.createFamily.

The per-device router credentials don't belong in onWifi. The UniKong and gateway tests each seed their own router differently, so they keep that step themselves, now through HomeRouter.set. Once the inlined steps are gone, many imports here are dead: shadowOf, Manifest, Context, ConnectivityManager, NetworkInfo, ListView, DeviceFragment, CustomViewPager, RuntimeEnvironment and ShadowNetworkInfo. RecyclerView and ShadowToast stay, because the room-picking assertions further down probably still use them.

Behaviour must not change. After the helpers run, the test still clicks btn_next and expects BindZigBeeDeviceActivity, and the existing assertions that the switch gangs are bound into the picked room should pass unchanged. One thing to pin down is that one bad type id fails clearly. The list search loops until it finds a match, so with an unknown id it would run off the end of the adapter.